Screens built on the shared activity base class misbehave in several ways. Rotating a goods detail page rebuilds it, and it loses its saved state, so it cannot reliably show the same good. When the device is offline, a request made with a caller's own response handler, rather than the usual callback, fails badly instead of reporting the failure. Most serious: with logging switched off, requests that carry a string or byte body go out with no body at all. Rotation should keep state, offline failures should reach any handler, and bodies should always be sent.

In onDestroy the base activity unregisters its listener and then calls InstanceStateStore.clear(this). The intent, according to the comment, is that a later fresh launch should not restore stale state, while recreation after the process is killed still works because onDestroy is never reached then. A configuration change such as a rotation, however, does go through onDestroy, so the store is wiped just before the new instance asks for it. The fix is to skip the clear when isChangingConfigurations() is true. That keeps the intended behaviour for a real finish and extends the same reasoning to configuration changes. I prefer this to moving the clear elsewhere, such as onStop or a finishing check in onPause, because it changes the existing rule as little as possible. The comment also needs to say that configuration changes are now covered.

Both offline branches, in doRequest and in the request path with parameters, build an HttpHostConnectException wrapping a ConnectException with the no_internet text. They then cast responseHandler to ResponseCallback unconditionally. A caller that passes a plain library handler would get a ClassCastException at that point, probably crashing, when it should get a failure. I'll build the exception once, keep the handleFailure route for ResponseCallback so its toast logic is unchanged, and otherwise call responseHandler.onFailure(0, null, null, offline). Using status 0 with no headers or body seems to be the closest match to how the HTTP library reports a connection that never happened. Both branches need the same change so that the two request paths fail the same way.

The entity builders are the worst of the three. buildStringEntity and buildByteEntity only build an entity when isLogEnabled() && body != null. With logging off, the path that builds the entity is skipped, and the comment itself says the request then goes out with no body. So production behaviour depends on a logging switch. The fix is to check only body != null for building and to move the isLogEnabled() check around the log lines. I'll leave the byte logger's second line printing the array reference, as its comment already says, since only the gating is wrong here. The UnsupportedEncodingException handling in the string builder should probably stay as it is.

Edge cases: a null body still skips building, as before. isChangingConfigurations() covers rotation and other config-driven recreations but not finishing, so a back-out launch still starts clean. For the handler fallback, I should still check that the existing onFailure overrides in callers handle a null header array and a null body without trouble.

A test should pin down the rotation case. It would open a goods detail page from a search, wait until the bottom bar is visible, recreate the activity through its controller, wait again, and assert that getGood() still has the same id. The offline fallback and the body-with-logging-off behaviour deserve their own tests if the test setup allows the network state and the log flag to be controlled.